The customer analysis screen has three gaps. First, in the customer gross-margin report, the category column does not show the product category name, such as "激光". Second, the customer drill-down rows leave out the contact person's name, phone, mobile, address and postcode, and the host name. Third, when a user picks a different month on the month label, only the label text changes. The list keeps showing the old month's figures, which is misleading. Picking a month should reload the data for that month.

The row-building loop copies fields from each CustomerInfo into a map for the list adapter. For "c_name" it always uses getC_name(), even in the gross-margin view (menu R.id.lnkhglmlfx), where the column ought to show the category. I key on menu there and use getCategory_name(). That keeps the existing column binding and leaves the other menus alone, so I don't need to add a separate key and touch the layout. The contact fields and host_name are never put into the map, so I add them next to dept_name and ywy_name. I should check that the CustomerInfo getters exist and that the JSON fills them. I also need to check that the row layout or adapter actually binds these keys; otherwise they still won't appear.

The date-set listener updates selectYear and selectMonth, and its comment says outright that only the label is refreshed and no reload starts. I call initData() there, before setMonthView(), and trim the comment. The test should cover the whole flow. It opens the picker through txtMonth, picks last year's month, confirms, and waits for the list to show that month's 1000.00 and to no longer show 2500. The test should also check the drill-down contact fields and that the margin list contains "激光".